A blocking send on the UDP transport can hang forever once its queue has emptied, and the wait during close has the same problem. Interrupting a thread that is blocked in a send is also swallowed, so the multicast send never reports the interrupt. Blocking sends should return reliably and respect interruption.

Today the blocking path in send, and the drain loop before closing, check sendQueue.isEmpty() outside the sendThread monitor and only then enter synchronized (sendThread) to call wait(). If the send thread takes the last packet and calls notifyAll() between that check and the wait(), the notification is lost. The caller then waits with nothing left to wake it. The fix is to take the monitor first and run the emptiness loop inside it, the usual guarded-wait form. I still need to confirm that the send thread removes packets and calls notifyAll while holding sendThread. Otherwise the window stays open.

The interrupt handling is the second problem. The catch block only prints the stack trace and loops back to wait, so an interrupt is dropped and the thread keeps blocking. I'll restore the flag with Thread.currentThread().interrupt() and return from send. send itself does not throw, so the multicast send, which probably already declares InterruptedException, checks Thread.interrupted() after calling send and throws. This clears the flag as it converts it to the exception. Tests should cover two cases. A blocking send must finish even when the queue drains just before the caller would wait. Interrupting a thread blocked in the multicast send must raise InterruptedException.